When the user tab becomes visible again while nobody is logged in, it still fetches user info and bonus data, which is pointless and may fail. Also, the fragment stays subscribed to EventBus after its view is torn down. Both should be fixed so the tab behaves cleanly when logged out and across view recreation.

Right now `onHiddenChanged` in `UserFragment` calls `getUserInfo()` and `getPresenter().bonusP()` every time the fragment becomes unhidden, with no check for a logged-in account. For a logged-out user that means requests without credentials, probably ending in errors or stale UI. I'll guard the unhidden branch so it only runs when `StarGoInfo.getAccount(getActivity())` isn't empty. That reuses the account lookup the class already relies on instead of adding new login state. When the fragment is hidden, the branch that sets `isResume` stays as it is. I should still check whether `getAccount` can return null, because `.equals("")` would throw in that case. Calling `"".equals(...)` would be the defensive form.

For EventBus, the fragment registers itself somewhere, probably during view creation. I'll unregister in a new `onDestroyView` override, so a recreated view can't cause double registration or leak a dead view. I need to confirm the register call is paired with this lifecycle and isn't already undone somewhere else, for example in `onPause`. Tests should check that toggling hidden while logged out triggers no user or bonus requests, and that destroying and recreating the view doesn't throw an EventBus "already registered" error.